The photo detail screen and its neighbours read their views through binding fields whose names no longer match the view ids in the layouts. The binding for the photo detail layout stores ivPhotoDetailBack, tvPhotoName, tvPhotoMm and the rest under generic aliases such as ivBack, tvTitle and tvMmSize. That makes the code hard to trace back to the layout and easy to confuse between screens. The binding fields should carry the layout's id names, and every screen should use those names. Behaviour must not change.

Today the ActivityPhotoDetailBinding constructor takes parameters named after the layout ids, such as ivPhotoDetailBack, tvPhotoDetailTitle, tvPhotoName, tvPhotoMm, tvPhotoPx and tvPhotoDpi. It then assigns them to fields with different, generic names: ivBack, tvTitle, tvName, tvMmSize, tvPxSize and tvDpi. In PhotoDetailActivity, initView wires ivBack to onBackPressed, and initData fills the title, name, mm size, px size and dpi text from IdPhotoPresets.defaultIdPhoto through those aliases. The aliasing is the whole problem. Someone searching for the layout id never lands on the activity code, and names like ivBack repeat across many screens.

I rename the binding fields to match their ids exactly and update the activity to use those names. I do not add a second set of aliases, because the ids are already unique per screen and the constructor already uses them. The same inconsistency shows up in CutPhotoActivity, OtherInfoActivity, PdfConvertPicActivity, PicConvertPdfActivity, WorkExpActivity and AllResumeActivity. WorkExpActivity also uses eventContainer where the others use event1Container. Those screens move to their id-based names at the same time, and their bindings have to change with them. The remaining screens probably have similar aliases, and each one needs a look.

No logic changes. The text formats, including the "x" join and the mm, px and dpi suffixes, stay as they are. So does the back click handler. A build catches any reference I miss. A quick check should confirm that back still closes each affected screen and that the photo detail screen shows the default preset's name and sizes in both text views.